The rotation and position animation helpers are stuck inside the admin console app. Their state can't be reached by subclasses in other packages, and a running animation can't be halted. They should be shareable across modules, with a way to stop an animation so it schedules no more frames and to make it ready again.

Right now RotationAnimation keeps duration, startRotation, targetRotation and interpolator package-private. Only startTime is public. That works while every subclass sits in the same package. Once the class is in a shared package, the anonymous Runnables in MovementTraceActivity have to read those fields from outside, so they must be public. PositionAnimation needs the same treatment. The activity also has to move its imports to the shared package. Its subclasses still use other names (fromRotation/toRotation, fromPosition/toPosition, a startRotation(...) call), and I'll change them to this class's fields and to startRotate.

For halting, I'll add a boolean flag with stop() and setReady() on both classes. I'm not relying only on handler.removeCallbacks, because a frame already running would post itself again. The name "running" is unclear, since stop() sets it to true. I'll document exactly what it means. The base class can't enforce the flag: each subclass's run() has to check it before posting another frame. It's a plain field, which is probably fine as long as everything runs on the main handler thread, but that still needs a look.

A test should pin down three things. After stop(), a run() posts no further frame. After setReady(), animation resumes. The fields can be reached from a subclass in another package.